Two public static fields share their name with a type, which makes code hard to read and easy to misread. In the professions holder, the wanderer profession field is called `Wanderer`, the same as the Wanderer villager entity class. In the item holder, the set-spawn item field is called `ItemSetSpawn`, the same as its own class. Please rename both fields to ordinary lower-camel field names and update every reference to them. Registry names, career names, textures and trades must stay exactly as they are, so existing worlds and villagers are not affected.

Right now `Professions` declares `Wanderer` next to `darkHealer`, `darkWanderer`, `darkBlacksmith` and the others. Only that field starts with a capital letter. The name is not just inconsistent. The Wanderer entity class calls `this.setProfession(Professions.Wanderer)` in its spawn hook, and there the field and the class have the same name. `ModItems` has the same problem in a worse form: `public static ItemSetSpawn ItemSetSpawn`. Inside `ModItems`, the simple name `ItemSetSpawn` can mean the type in `new ItemSetSpawn("setspawn")` and the field on the left side of the assignment. Java sorts this out from context, but a reader has to stop and work it out. Any future `ItemSetSpawn.something` written in that class would probably resolve to the field rather than the type.

I'll rename the fields to `wanderer` and `setSpawn`. The lowercase style already used by `darkHealer`, `darkMage` and `fireantidote` points to those forms. I'm renaming only these two fields. `MedKit`, `HealthNeedle`, `QuestBook` and `WitherAntidote` are also capitalized, but their field names differ from their type names (`ItemMedKit`, `ItemBQ` and so on). They are only inconsistent, not ambiguous. Renaming them would touch many more call sites for little benefit, so I'll leave them for a separate cleanup. I'm also keeping the classes as they are and changing only the fields. Renaming the Wanderer entity or `ItemSetSpawn` class would spread much further.

The values that are actually stored must not change. The profession keeps its registry name "calvano:Wanderer" and its texture paths. `new VillagerCareer(...)` keeps its career name string "Wanderer". The item is still constructed as `new ItemSetSpawn("setspawn")` with the creative tab set as before. Saved villagers and item stacks refer to registry names, not Java field names, so existing worlds should load unchanged. The Dark Mage trade that gives the set-spawn item for a shadow shard has to use the new field name, and its `PriceInfo(1, 1)` stays as it is. Because the holders are filled in `Init`, the initialisation order is unchanged. The comment about fields staying null until `Init` runs still holds.

The references to update are the wanderer career and registration inside `Professions` itself, the Dark Mage trade, the assignment in `ModItems`, `Wanderer.func_180482_a` calling `setProfession`, and the tests that use either field. At least the quest-book set-spawn test, the server-side load test's list of usable items, and the entity test that checks each dark villager's profession need updating. The compiler will catch any reference I miss. Other modules or addons that read these public fields would break, so I still need to search the whole project before I'm done.

For tests, the existing `darkVillagersTakeTheirProfession` check is the right one to keep. It should assert with `assertSame` that a freshly initialised Wanderer ends up with `Professions.wanderer`, which confirms the spawn hook and the holder still match. The set-spawn test should keep checking that right-clicking the item puts the bed location where the player stands and sends the "Spawn Set" message. That shows the renamed field still holds the working item. A check that the profession's registry name is still "calvano:Wanderer" would be a useful extra guard against the rename reaching the saved data.